The reader's bottom bar builds its full-width column through a project-local helper, Padding.fillWidth. Nearby screens still use similar ad hoc wrappers with inconsistent names. The bar should use the standard Compose full-width modifier so that it behaves like the rest of the UI and has one obvious sizing path.

Right now the bottom bar's column modifier comes from Padding.fillWidth(Modifier.Companion, 1.0F). The name puts a width-filling operation under a padding helper, which is confusing. Other screens are being moved the same way. Sizing calls like fillMaxSize and fillMaxWidth go to the foundation layout's SizeKt, and padding goes to PaddingKt or a single PaddingModifier. So the simplest fix here is to call SizeKt.fillMaxWidth with the same companion and the same 1.0F fraction and import it. Wrapping it in yet another helper would only repeat the naming mess.

The measure policy, composer calls and child content stay untouched, so the column's layout should not change. I should check whether Padding.fillWidth has any callers left before deciding to remove it. A test should pin down that the bottom bar still spans the full available width.